The accessibility list home test only checks that the module labels appear, in order. Nothing checks that tapping a row actually opens anything, so a broken click handler or a wrong module ID would go unnoticed. The test should also prove that a row opens its module: the Checklist row should start the checklist screen with the right module ID.

Right now theListHomeListsTheModules builds ListMode2 with Robolectric, idles the main looper, and walks the adapter of R.id.ui_list, collecting each row's list2_menu_row_label text. It then compares that against the expected sequence, which starts with "Checklist" and "Courses". The click path is never exercised. That matters because the row-to-module mapping is where a regression would hurt accessibility users most. I'm adding a tile-tap test to GridUIActivityTest alongside this one, and the list mode deserves the same check. I'll extend the existing test rather than write a second one, since the activity is already set up there, and rename it to theListHomeListsTheModulesAndARowOpensOne.

I'll call performItemClick on adapter position 1 and read the next started activity from the shadow. I expect it to be CheckListActivity with the "ModuleID" extra equal to 6, the same ID the grid test expects for Checklist. The position question needs care. The label loop's starting index isn't certain, and Checklist is first among the labels, so position 1 landing on Checklist probably means a header or offset row sits at position 0. I should confirm that against the adapter before relying on it. The test should pin the target class name and the module ID. I'm leaving the Title extra to the grid test.